The type that holds protection hash and salt bytes is named `ba`. Every command that protects, unprotects or edits a sheet, workbook or range uses it, and the name tells readers nothing. It should have a descriptive name across the code base so the protection code is easier to follow and maintain.

The fields that save the state of a removed protected range in RemoveRangeProtectionCommand are typed `ba`. These are `_hashValueOld` and `_saltValueOld`, which the command restores on undo. The same opaque type appears in the unprotect sheet and unprotect workbook commands, in EditRangeProtectionCommand, in UnlockRangeCommand, in the range dialogs and listeners, and in TableView.editRangeProtection. The type holds byte data: it is built from a byte array and parsed from a string by a static `a`. Readers have to look it up every time. I am renaming the class to HashBytes in the usermodel package rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure rename, so behaviour must not change. Field defaults stay null, and the null casts used in the reset calls must name the new type so overload resolution stays the same. Every import and every fully qualified reference to the old name has to be updated together, or the build breaks. A build plus the existing undo/redo round-trip tests for range protection should confirm that nothing else moved.